The notifications list picks each notification's text based on a stored language preference: Indonesian (primary) only when that preference is empty, otherwise the secondary text. This can disagree with the language the screen is actually shown in, and with how the message screen chooses text. Rows should show the text matching the screen's current locale: primary for Indonesian, secondary for anything else.

Right now NotificationItemBinder reads activity.userPreference().language and takes content?.primary only when that string is empty, falling back to secondary for any chosen language. That ties the row to a stored setting instead of the language the screen is really rendered in. It also treats "no choice" as Indonesian, so a user who explicitly picks Indonesian gets the secondary text. Keying off activity.locale().language and taking primary exactly when it is "id" fixes both problems. It also lines up with how the message screen is meant to choose, so a notification reads the same in the list and in detail.

NotificationsActivity probably needs to expose a locale() accessor. The message screen's own selection needs a check to confirm it really uses the same rule. The null handling on content and text stays as it is. A test should cover an "id" locale getting primary, an "en" or other locale getting secondary, and a null content leaving the description empty.